In the Robolectric test host, dialogs come back from `dialogs()` without ever having been sized against the screen. Their views have no real layout, so tests that tap buttons inside a dialog or read its texts (for example confirming a search engine choice in settings) cannot work reliably. Shown dialogs should be measured and laid out the way a device's window manager would do it, so tests can interact with them.

Today `dialogs()` takes `ShadowDialog.getShownDialogs()`, keeps only those still showing, and reverses them so the topmost comes first. `roots()` then uses each dialog's decor view, placed ahead of the activity's decor view, for hit-testing and text lookup. Under Robolectric, a dialog window is probably never measured or laid out the way a real window manager would do it. Its children likely keep zero or stale bounds, so taps on "btn_confirm" or rows like "ll_bing" inside a dialog probably miss.

I will fit each dialog inside `dialogs()` itself, so that every caller, including `roots()`, gets laid-out views. I size against the top activity's decor view. For each axis I take the window attributes: `MATCH_PARENT` becomes EXACTLY the screen size, anything else becomes AT_MOST. After the first pass I measure again with the width pinned EXACTLY to the measured width, because wrap-content dialog themes often need a fixed width before text and height settle. Then I lay the view out at 0,0. A test should open settings, tap through the engine dialog and confirm, and check that the choice is shown and is still there after a restart.